TransformSource holds its transform as the project's own Callback type, while the function objects it receives and compares elsewhere are moving to Kotlin's standard one-argument function type. It should accept and store that standard type so those functions can be passed in directly without adapting them.

Right now TransformSource takes a Callback in its constructor, keeps it in the public final transform field, and in equals casts the other object to TransformSource and compares the two transforms by reference. Across the codebase, classes such as SignalAction, HeaderMatcher, ValueConverter and ScaleMapper now implement kotlin.jvm.functions.Function1 instead of Callback. Fields like ErrorForwardingSubscriber.callback and FocusStateHolder.listener now use Function1 too. A TransformSource still typed on Callback would no longer accept those objects.

The fix is to import Function1 and retype the constructor parameter, the field and the local in equals. I keep the reference comparison: a transform has no value equality, and the existing comment spells out that identity is the intended rule. I am not wrapping Function1 in a Callback adapter, because a new wrapper on each call would break that identity check. Callers that read transform and invoke it probably still use Callback's method name and need a look. A test should pin that two sources with the same function instance are equal, and that two sources with different but equivalent lambdas are not.